The SDK fires listener callbacks using bare integer codes such as 10 for a successful location fix, 1 for SNS login success and 6 for a new message. These magic numbers are hard to read and easy to get wrong. Every call site should use named callback codes that match what listeners check against.

In ActionStartLocation.onPosition, a non-null PositionData is stored through GlobalData.setMyPositionData, and then TcysdkListenerWrapper.onCallback(10, null, null) is called. The literal 10 means "location succeeded", but nothing at the call site says so. The same pattern runs through the SDK: friend-list loading uses 11, portrait info uses 13, SnsBase uses 1 through 5, and SnsEventCallBack uses 6 through 8. Some comments exist only to explain what these numbers mean. SnsEventCallBack already logs the name TcysdkListener.SNS_NEWMESSAGE while passing 6, so named constants on the TcysdkListener interface are probably the intended vocabulary.

I'll replace the literal with TcysdkListener.LBS_LOCATION_SUCCEED and import TcysdkListener. I'll make the same swap in the other call sites rather than adding a private constant here. Behaviour must not change, so each constant has to keep the number it replaces. A test should confirm that LBS_LOCATION_SUCCEED equals 10 and that the callback still fires only when positionData is non-null.